Two things are broken in the list screens. Sharing puts the title into the message text and the link into the subject, when it should be the other way round. Also, pressing refresh while a "load more" is still in flight can leave the list with posts out of order or repeated. Shared messages should carry the link in their body, and after a refresh the list should always start with the first posts, in order, each appearing once.

Today the share action on the section list sends the title as EXTRA_TEXT and the site link as EXTRA_SUBJECT, and the existing test asserts exactly that. Most share targets only use the text, so the link gets lost. I'll swap the two extras in the share code. The same pattern probably appears on the home, media, research and post screens, so each test there needs its expectations flipped too.

The second problem is a race. A load more asks for its page, and if the user refreshes before that answer arrives, the late answer can be appended to the refreshed list. I'll have the refresh discard any load more still pending. I want a shared helper for the section list and media screens that taps the load-more row, sleeps long enough for the request to go out, refreshes, and waits until isRefreshing is false. It then checks that every title in the list matches the prefix plus its position, starting at 1, and that the list has at least 10 rows.